Dragging nodes in the tree has two bugs. When several nodes are dragged, the check that stops a node being dropped into its own subtree only looks at the first selected node, so the others can be dropped inside themselves. Dropping onto the upper half of the root node throws an exception instead of working. Multi-node drags should be rejected if any dragged node is an ancestor of the target. A root drop should place the nodes as the root's last children.

The subtree guard walks up from the cursor node's parent through each ancestor. At every step it compares only nodes[0] with that ancestor. With a multi-selection, any dragged node other than the first can be an ancestor of the drop location and the drag is still accepted, which would produce a cycle. The fix is to compare every element of nodes against each ancestor and reject on the first match. I keep the existing walk, which starts at the cursor node's parent, because I don't want to change what counts as "own subtree" beyond covering all the dragged nodes.

The root problem is in getCurrentTargetParent and the index computation. For a non-leaf target on the upper side, both use lastParent, which is null for the root. getCurrentTargetParent then yields null, and the index path calls lastParent.getIndex and throws. I add a lastParent != null condition to both upper-side branches. That way the root always falls through to targetNode, at index getChildCount(), and I update the comments to say so. I could have rejected root upper-side drops instead, but appending as last children matches what a lower-side drop on the root already does. Tests should cover dragging two nodes where the second is an ancestor of the target (rejected), and an upper-side drop on the root (accepted, nodes appended at the end, no exception).